Several small home-screen widgets misbehave. The sign-in popup's "see detail" opens whatever global ad link is current, not the link the popup was given. The image pager adapter crashes or miscounts when it is built with images only. The linear and scroll text banners stall or break when their list is replaced by a shorter one mid-scroll. JustifyTextView scales its text size twice and can draw fewer lines than a narrow width needs. Each of these should behave correctly, and tests in the home tab suite should lock the behaviour in.

Today SignInPopWindow checks StringUtils.isNotNull(mUrl) before opening the detail page, but it puts App.imgAdlink into the intent, not mUrl. So the guard and the payload disagree. If the global ad link changes after the popup is set up, the user lands on a different page than the one the popup was given. The fix is to pass mUrl, and the App import goes away with it. To test this I'll wait for App.imgAdlink to be set, so the popup was probably given that value. Then I'll change the global just before clicking tv_see_detail, restore it, and assert that the WebActivity intent's "url" extra is the original value.

MyViewPageAdapter.getCount reads listStr. Only the three-argument constructor sets listStr, so an adapter built from just a list of ImageViews dereferences a null field. The count should come from list, the images actually paged. That keeps the rule of not looping a single image and looping forever otherwise. A pager given two ImageViews should report Integer.MAX_VALUE.

LinearBanner and ScrollBanner wrap only when position == list.size(). setList does not reset position. Suppose the banner has advanced past the length of a new, shorter list. Then position never equals the size, so it is never reset, and later ticks index past the end. I could reset position inside setList instead. But changing the comparison to >= covers every path into the tick, and it leaves setList's current behaviour alone. The test starts both banners on a three-item list and advances past a couple of ticks. It then swaps in a single-item list, advances again, and expects tv_banner1 to read the new item. I don't know the exact tick period, so I'll advance in generous steps of about 4100 ms.

JustifyTextView reads textSize with getDimensionPixelSize, which already converts sp to pixels. It then passes that through JeterUnitUtils.sp2px again, so on any density above 1 the paint text is too large. Setting the paint size straight from the pixel value fixes it. The test checks this against getTextSize under xhdpi, where the double scaling would show, within a tolerance of half a pixel.

The line splitter sizes its array as ceil(textWidth/width). That assumes lines pack nearly full. When each line can hold only one character, because the width is about one and a half glyphs, there are far more lines than that estimate, and the array overflows. A character count is a safe upper bound, since every line holds at least one character. I'll allocate that many slots and return a copy trimmed to i + 1, so callers don't see trailing nulls. The test lays out "mmmmmmmmmm" at roughly 1.5 × the width of "m" and draws it to a real bitmap with native graphics. A draw that completes is the assertion that every line fits.

Other callers of the splitter, if any, should still get a trimmed array with no null entries, but I'll check where it is used. The stale comments on each of these spots need updating too: the getCount note about listStr, the "wraps only when equal" notes, and the ceil slot explanation.